HideFriendFromMeActivity still supplies its left and right tab fragments by overriding getLeftFragment() and getRightFragment(). FriendManageActivity subclasses should all declare these the same way, as overridable properties. Sibling activities such as HideBirthdayToFriendsActivity already do. This activity should match them so it keeps compiling and reads consistently.

Right now HideFriendFromMeActivity overrides two functions, getLeftFragment() and getRightFragment(). They return HiddenFriendFragment::class and NoneHiddenFriendFragment::class. HideBirthdayToFriendsActivity already overrides leftFragment and rightFragment as vals, so the shared contract in FriendManageActivity is probably moving to abstract properties. If so, the function overrides here would no longer override anything. I'll turn both into val properties with the same names as the sibling and keep the explicit KClass types. Overriding a val with a narrower KClass type should be allowed as long as the base declares it as KClass<*> or similar. I still need to check that declaration. The KDoc on leftTab also refers to getLeftFragment, so I'll update it to say leftFragment.

The ordering rule doesn't change. The left tab is HIDDEN, and leftFragment must stay the hidden list. Any other FriendManageActivity subclasses probably need the same conversion, so I should check them. A worthwhile test would start the activity and check that the left tab shows HiddenFriendFragment and the right tab shows NoneHiddenFriendFragment.